The lesson package store ignores the course key that callers pass and always reads from the globally current course. Kanji lesson screens and downloads therefore look up or update lesson packages under the wrong course. Lookups and version updates should honour the course the caller names.

Right now `getLessonPackage`, `updateLessonPackageLocalVersion` and the private `initCourseData` all accept `courseKey` but discard it. Each one uses `CourseManager.getCurrentCourseId()` for the dao query, the version write and the course-data initialisation. The course data store, the topic manager and the kanji callers are all moving to an explicit key. Under that setup, a kanji caller would get the main course's package, or a null, and would bump the wrong row's local version. The fix is to use `courseKey` everywhere in this class. The other option, keeping the global lookup and switching it on the caller's side, is the same hidden coupling that causes the problem.

The `hasInited` guard in `initCourseData` stays as it is. After the first call it skips initialisation even when a different course key arrives, so a second course may not get its data initialised through this path. That needs a look. `courseDataRepository.isCourseDataInit` and `initCourseData` now honour their key too, so passing ours through is consistent. A test should set the current course to one id and call `getLessonPackage` and `updateLessonPackageLocalVersion` with another. It should then assert that the dao reads and writes under the passed key.